Several screens refer to view IDs and some types through import aliases instead of their real names: `ViewIds` for `R.id`, `ListAdapterWrapper` for `BaseListAdapter` and `JsonNode` for `eu.amirs.JSON`. This makes the code harder to read and search. A search for `R.id.rvPromo` or `BaseListAdapter.OnItemClickListener` misses these uses, and readers have to keep translating names. Each of these screens should use the standard names the rest of the codebase uses, with no change in behaviour.

Right now the promo list screen uses `ViewIds` for every `findViewById`, covering `imgBack`, `rvPromo` and `constNoOutlet`. Its click listener implements `ListAdapterWrapper.OnItemClickListener`. OutletView, OutletOverviewView and PromoDeleteListener use the same `ViewIds` alias, and OutletOverviewView also calls the JSON type `JsonNode` in its `onResponse` callback. The aliases do nothing at runtime. They only hide the real identifiers, which makes grepping and code review harder. The renaming is also applied in some files but not others. OutletView, for example, already uses `R.anim.rotate` and `R.string` next to `ViewIds`.

I am removing the aliases and writing the real names: `R.id.*`, `BaseListAdapter` and `JSON`. The alternative is to keep the aliases and spread them to every file, but that would make the unusual form the standard, and I think most readers would expect `R.id` in Android code. I will work file by file. In each file, dropping the `R.id as ViewIds` import means `R` itself has to resolve. In PromoDeleteListener I add an explicit `import id.dorbedor.digiresto.R`. For the promo list screen, I still need to check that `R` resolves, either from its package or from an existing import, because no `R` import is added there. The same check applies to any other file that changes. The listener body, the `setHasFixedSize` call and the `list.size == 0` visibility check for the placeholder stay exactly as they are.

This is a behaviour-neutral change, so the key check is that the project compiles with every ID pointing at the same resource as before. A quick manual pass should confirm the following. The back button still works. Promos show in the list. The no-outlet placeholder appears only when the list is empty. OutletOverviewView still fills its customer-service list from the JSON response.